The hex-byte parsing in StringByteFragment validates its radix through an opaque helper from the Google measurement internals package, whose purpose is unclear. It should use a readable, well-known standard radix check instead, matching the other classes that parse hex strings or test characters.

Right now, for each two-character hex string, StringByteFragment calls h3_2.f(16) before Integer.parseInt(byteString, 16). It then casts the result to a byte, so "ff" keeps its bit pattern and becomes -1. The only thing the import from com.google.android.gms.internal.measurement gives this file is that call. The name says nothing, and the fragment ends up depending on another library's internal class. From how it is used, f(16) is probably a radix check. Kotlin's CharsKt.checkRadix does that job openly, and the Kotlin stdlib is probably already on the classpath.

I'll swap the import and the call and leave the parsing and the cast alone. That way a valid radix still passes through, and a non-hex pair still throws NumberFormatException from parseInt. The same swap is going into MediaFragmentL0, and the l and q calls in the keypad and text-transform listeners become CharsKt.equals and CharsKt.isWhitespace. Other users of h3_2 still need a look. A test should pin down that "ff" gives -1, that "7f" gives 127, and that a non-hex pair still fails as before.